In the test paper preview list, answer rows keep the highlighting from other questions. After scrolling, a question can show another question's green or red colours, check icons or answer backgrounds. Every row needs to start from a neutral look before its own result is applied, so each question shows only its own correct and chosen answers.

This adapter extends BaseAdapter and recycles rows through a holder. In the branch that disables llAnswer1 through llAnswer4, the code goes straight on to find and mark the correct answer. Its comment says it looks through the other rows in index order and marks the last remaining row without checking its flag. It only sets colours, backgrounds and icons on the rows it decides to highlight. It never clears the styling a recycled view already carries. So a row that was highlighted for an earlier question keeps its text colour, background and visible icon when the view is reused for a question where that row should look plain.

The fix is to reset all four answer rows first, right after disabling them. That means color_333333 for tvAnswer1–4, answer_bg_shape for llAnswer1–4, and INVISIBLE for ivAnswer1–4. The existing marking then overrides only the rows it touches. I use INVISIBLE rather than GONE, probably so the row layout does not shift. I could instead add an else branch for every marking case, but a single reset is simpler and covers every path. Whether other branches of getView need the same reset still needs a look. A test should bind one view to two different questions and check that no highlighting carries over.